The receiving list crashes when a page response comes back with no record list (a null bean or null record). A load-more page like that, and the last-page check, should not bring the screen down. Treat it as an empty page that ends paging.

In DralaNex_ReceivingActivity's observer, load-more calls addData(bean?.record!!). The last-page check then does bean?.record?.size!! < 10. The existing comment even says a null bean or record throws here. If the server omits record, or the bean itself is null, the first page still goes through setList, which accepts null. But the size check throws, and a later page throws earlier, at addData. I want null to act as "no records". So I guard addData with a let on record, so nothing is appended. I compare (record?.size ?: 0) against 10. An empty response then falls under the threshold and calls finishLoadMoreWithNoMoreData, which fits the comment's rule that a short page is the last one.

The same addData(record!!) pattern appears in many other list screens, and each gets the same let guard. Several of them also check it?.pages!! <= current. That can still throw on a null bean and probably needs a separate look. A test should feed a null bean and a null record on both refresh and load-more. It should check that no crash occurs, that finishLoadMore or finishRefresh still runs, and that the no-more-data state is set.